Reading a single topic, the product history or tab content from the General table can fail, for example when the requested row or column cannot be read. When that happens the error is silently swallowed, and the database cursor that was already opened is never closed. Repeated failures leave open cursors behind, which can exhaust resources and trigger leak warnings. Failed reads should still release their cursor, with no exception reaching the caller. The silent handling of the failure itself should stay as it is.

In loadTopic, load and loadContent, each method declares its Cursor inside the try block, runs a rawQuery against General when database is not null, reads the first column and calls rawquery.close() as the last statement of the try. The catch is empty. If anything throws between the query and that final close, such as reading a row that is not there, control jumps to the catch and the cursor stays open. The catch cannot close it because the variable is scoped to the try.

I will move the Cursor declaration above the try in all three methods and, in the catch, close it when it is not null. I could use a finally block or try-with-resources instead. Here, though, the happy path already closes the cursor in place, and the intent is only that a failed read still releases it, so a guarded close in the catch is the smallest change that matches the existing shape. The null guard matters. When database is null, rawquery stays null and the unconditional rawquery.close() in the try throws a NullPointerException that lands in the catch, and the catch must not throw again. If close() itself were the thing that failed, the catch would call close a second time, which should be harmless on an SQLite cursor. The refresh job reads the same table with the same try and catch shape, so it deserves the same treatment.

A test should make a read fail after the query has opened a cursor, for instance by asking for an ID with no row. It should then assert that no exception escapes and that the cursor ends up closed. A second case, with database set to null, should pin down that nothing is thrown.